When a restore runs, the sync service collects every unsynced bookmark and note into one list and their callbacks into a second list kept in step with it, then sends them all afterwards. The paired lists are easy to let drift apart. I want each unsynced item sent as soon as it is found, with the restore still fetching server documents exactly once, after every upload has answered.

Right now `onStartCommand` loops over the bookmarks and notes that have an empty `_uid`, stamps each with `userUid`, and puts its request into `uploads` and a matching `UploadCallback` into `callbacks`. After the loops it sets `pending` to `uploads.size()`, calls `requestDocuments()` if that is zero, and only then sends everything through `ToastHelper.sendRequest`. The two lists are tied together only by index, which is extra bookkeeping for something that can be done in one step. I plan to increment `pending` and call `sendRequest` with its callback inside the loop, and to keep the `pending == 0` check after the loops.

The risk is ordering. `UploadCallback` probably decrements `pending` and starts the document fetch when it reaches zero. If an answer arrived while the loop was still running, the count could touch zero early and the documents would be requested before later items were counted. I am relying on answers being delivered on the main thread after `onStartCommand` returns, and I will say so in a comment. I also increment before sending rather than after. If a `JSONException` stops the loop partway, the items already sent are still counted, as before. The restore test should check that all unsynced bookmarks and notes end up with a server `_uid` and `restore-user`, that server documents come in without duplicate rows, and that a restore with nothing unsynced goes straight to fetching documents.